When the all-videos screen is rotated or otherwise rebuilt, a second video feed gets laid over the first. The user then sees stacked feeds, and it probably wastes work. After the screen turns, it should hold exactly one feed, just as it did before.

AllVideoActivity probably adds its feed fragment, tagged "tag_all_video", every time onCreate runs. On recreate the fragment manager already restores the saved fragment under that tag, so a fresh one is added on top and two overlap. The fix belongs in the activity: it should add the fragment only on a first creation (no saved state). Another option is to look the tag up first and reuse what the fragment manager already holds. Always replacing the fragment would also end with one, but it throws away the restored feed's state, so I avoid that.

The test in VideoJobsTest should build AllVideoActivity with an explicit Intent and set it up, then settle, recreate and settle again. It then counts the fragments in the support fragment manager whose tag is "tag_all_video" and expects exactly one. Counting by tag keeps other fragments out of the result. Settling after each step lets any pending commits land before the count.